When the reflective call that writes the CLOB content fails with an IllegalAccessException or an InvocationTargetException, the earlier EMPTY_CLOB update still gets committed once auto-commit is switched back on. The stored CLOB is silently blanked. A failed write should leave the existing content untouched, in both CLOB-writing paths.

Right now both code paths turn off auto-commit and run reqEmptyClob, which locks the row and empties the CLOB. They then fetch the locator and write through a reflectively invoked method. If that invocation throws IllegalAccessException or InvocationTargetException, the catch only logs a warning. Per JDBC, the later switch back to auto-commit commits whatever is pending, so the emptied CLOB is persisted even though no data was written. The comment above the setAutoCommit(false) call even describes that commit of the EMPTY_CLOB update, so the behaviour is known but unwanted for reflection failures.

The narrowest fix is to call con.rollback() inside each of those four catch blocks before the finally runs. A reflection failure then undoes the empty update and releases the row lock. I am leaving the handling of SQL failures alone; the comment will now say that a failed later SQL step still commits the empty update and that only reflection failures roll back. rollback can itself throw SQLException. I need to confirm that the enclosing method or try block already handles SQLException at those points. A test should make the invoked write method throw and then check that the original CLOB value is still there.